SMS notifications from the insurer (the "人保财险" messages and a similar earlier format) are never parsed. The user name, plate, and other fields that should be pulled from the message text come back empty, so these messages produce no usable data. The parsing should pick up these fields from real messages, where an alphanumeric code follows the full-width colon, so that the records are filled in.

Both parsers first strip newlines, brackets, parentheses and control characters from the SMS. The second one also swaps triple spaces for commas and appends "。". Each then runs a Pattern whose prefix is ".*?：^[A-Za-z0-9]+$(.*?)，…". The ^ and $ anchors sit in the middle of the expression. With no MULTILINE flag, ^ only matches at input start and $ only at input end, or before a final line terminator. Newlines are already removed anyway. Once a "：" has been consumed, ^ cannot match, so ma.find() always fails and no fields land in the map. The author meant "an alphanumeric run follows the colon", not anchoring.

The smallest fix is to drop the anchors and keep [A-Za-z0-9]+ as a plain token in both patterns, leaving the capture groups and the full-width comma separators unchanged. Turning on MULTILINE would not help, since newlines are gone. Rewriting the regexes wholesale would risk changing group numbering for the callers that read group(1) onward. One edge case: [A-Za-z0-9]+ is greedy and the next group is lazy, so if the user name starts with ASCII letters or digits, those characters get absorbed into the code. That is probably fine for Chinese names. Tests should feed a representative message of each format, check that find() succeeds, and check that every group holds the expected text.